The menu dialogs in the app, such as the "new menu" name dialog and the related edit, tax and delete dialogs, are built on a fragment base class and dialog builder whose members have meaningless short names like c_2, i2, x(), Y() and O1.b_2. No one can tell what each call does, and the code cannot follow ordinary Android documentation. I want these dialogs written against the standard AndroidX dialog fragment and alert dialog builder API, so they are readable and maintainable. Users should see exactly the same behaviour: the same titles, messages, buttons, toasts, keyboard handling and saving.

NewMenuDialogFragment currently extends c_2 and overrides a method called i2 to build its dialog. It gets a context with x(), resources with Y(), and a builder from O1.b_2. It configures that builder with single-letter calls, m, u, y, v, C and a, and it makes the dialog non-cancelable with n2(false). From how each call is used, the intent is clear enough. i2 builds and returns the Dialog, so it is onCreateDialog. x() is passed wherever a Context is needed and is cast to Activity_1_top, so it is the host activity. Y().getString points to getResources(). On the builder, m carries the title, u the message, y and v the positive and negative buttons, C the custom view, and a returns the Dialog. The problem is purely legibility: the behaviour is fine, but the names say nothing.

My plan is to make the class extend androidx DialogFragment and use androidx.appcompat AlertDialog.Builder, renaming each call to its standard counterpart. For the context I am choosing getActivity() rather than requireActivity() or requireContext(). The keyboard runnable in the focus listener already catches NullPointerException, and getActivity() keeps that path meaningful if the fragment has detached, while requireActivity() would throw IllegalStateException instead. The onClick handler casts the host to Activity_1_top, so getActivity() also reads more honestly there than a generic context. Switching to require* calls would be a behaviour change, and I want this to be a plain translation.

Everything else in the class should stay as it is. The layout is still dialog_new_menu, and the EditText is still edit_name. The initialText prefill, the focus listener that shows the soft keyboard, the empty-text toast "未入力があります。", saving through findFirstBlankSlot() and setMenuName, the setupDrawer refresh and the "Cancel" toast all remain. I will only update the hideKeyboard comment, which mentions i2, so it names onCreateDialog. It still depends on dialogView being inflated by then. The whitespace-only name still gets accepted, but that is outside this task.

The sibling dialogs need the same treatment, or the code stays half readable and half not. EditMenuDialogFragment and DeleteRecordDialog also read arguments through C(), which becomes getArguments(). TaxMenuDialog has the most: K1 becomes setArguments, r2(S(), tag) becomes show(getParentFragmentManager(), tag), and e2() becomes dismiss(). Its class comment mentions e2() and needs the same rename. It also imports DateEditDialog from a different package, recordentry, so I need to check that the class really lives there. The remaining dialogs that still use c_2 or b_2 probably need the same pass.

One subtlety is the fragment manager. S() is used to show the follow-up DateEditDialog just before the menu dismisses itself. I read it as the fragment's own parent manager, not a child manager, because a child manager would take the new dialog down with the dismissed one. I'll double-check that this gives the same stacking as before. I also want to confirm that appcompat's AlertDialog is already a dependency and that the host activities work with AppCompat dialogs.

For tests, a fragment scenario on NewMenuDialogFragment should check several things. The title, message and button labels should come from set_car_new, set_car_new_message, dialog_new_button_ok and dialog_new_button_cancel. Back press should not dismiss the dialog, and initialText should prefill the field. Pressing positive with an empty field should show the toast and save nothing. Pressing positive with text should write to the first blank slot and call setupDrawer on Activity_1_top. Pressing negative should show "Cancel" and hide the keyboard. For TaxMenuDialog, tapping an item should show a DateEditDialog with the right TYPE and dismiss the menu.